Some names in the fish scene and its helpers mislead readers. The per-frame method on `Frame` is called `getType`, but `FishScene` uses it to re-centre the scene and move the fish and bubbles every tick. Its own comment has to explain that it runs every tick despite its name. The sprite field `radius` is really a drawing scale factor, and the view's `resetScene` does not reset anything. Each name should say what the code does, so the code reads correctly without a comment. Runtime behaviour must stay exactly the same.

Today `FishScene` overrides `getType()` from `Frame`. Each call re-centres the bitmap depending on `Settings.landscape`, advances the fish and bubbles, updates `spawnX`, and finally returns `super.getType()`, which in `Frame` is just 0. `EffectCarousel` calls `currentEffect.getType()` in the `stateSwitch` and `stateCarry` cases and ignores the result, so the method is really a tick hook. Its name suggests a query. The method carries a comment that warns it runs every tick despite its name, and that comment is the clearest sign the name is wrong.

`BouncingSprite.radius` has the same kind of problem. In `FishScene` it is passed to `matrix.setScale` together with `direction`, and it is multiplied by the width of frame 0 to get the sprite extents. Speed is chosen by its value (1.0, 0.7, 0.5). Nothing treats it as a distance from a centre, so it is a scale factor. The `SettingView.resetScene()` method only calls `scene.getDrawState()`, and `RefreshHandler` calls it on every refresh right before `drawFrame()`. That is a per-refresh update, not a reset.

I will rename rather than add new methods next to the old ones. Adding `update()` and keeping `getType()` as a delegating alias would leave two names for one hook. Any subclass could then override the wrong one and silently stop being ticked. A clean rename of `Frame.getType` to `update` forces every override and call site through the compiler. For the same reason I will rename the field `radius` to `scale` directly and not add an accessor, and rename `resetScene` to `updateScene`. The return type stays `int`, and the base still returns 0, so `EffectCarousel` behaves the same.

In this file the work is the override itself, its `super` call, and the comment, which can now just say it runs every tick and returns the base value. The `radius` uses also have to follow the field rename: the `setScale` call, the nine cases in the `onStart` switch, the width and height lines, and the comments that mention radius, including the Javadoc on `fishCount`. Outside this file, `Frame`, `EffectCarousel`, `BouncingSprite`, `SettingView` and `RefreshHandler` change with it. I still need to check whether any other `Frame` subclass overrides `getType`. If one does and is missed, it would compile as an unrelated method and stop being called, and `@Override` only catches this where it is present. I also need to search for other readers of `BouncingSprite.radius` and other callers of `resetScene`.

The edge cases are about keeping behaviour unchanged. The `default` branch of the switch still leaves `scale` at its default for indices past 8, as the `fishCount` comment says. Mirroring through a negative `direction` still multiplies only the x scale. The hit-fish frame stepping is untouched. The word "scale" is already used for `PathShape.scale` and `ParticleSystem.scale` in `RefreshHandler`. Those are static fields on other classes, so the instance field on `BouncingSprite` does not clash with them, but I should confirm no local variable named `scale` shadows the new field inside `BouncingSprite`.

A test should pin down that nothing moved. `Frame.update()` returns 0, and `FishScene.update()` returns the same. After `onStart`, fish index 0 has `scale` 1.0 and `startVelX` of 7 times density, and its `width` equals the frame-0 bitmap width times `scale`. One call to `update()` through the carousel in `stateCarry` advances fish positions just as the old method did.